The avatar adapter's image loading is written against names that are hard to read: the request manager is typed as `q`, and the chain is `a`, `g`, `j`, `a`. Nobody can tell from the code what scaling or fallback the avatars get. I want the adapter written in Glide's normal named API, with exactly the same loading behaviour, so it reads like the other adapters.

Right now `AtAvatarAdapter` keeps a `q` as `glideManager` and takes one in its constructor. In `onBindViewHolder` it loads the base URL plus `ImageSuffixes.sizedWebpSuffix(80)`. It then calls `g()` and `j(R.drawable.default_avatar)`, and ends with `a(avatarView)`. Read against Glide, that is `load`, then `fitCenter`, then `error` with the default avatar, then `into`. The type itself is Glide's `RequestManager`. No placeholder is set, and I'll keep it that way.

I can't do a blind text rename of the letters. The same letter means different calls depending on the receiver and the arguments. Elsewhere a no-argument `j()` is `asBitmap`, while `j(res)` is `error`. Scaling also appears under other letters, for example `e()` and `h()` for `centerCrop`. So here I map `g()` to `fitCenter`, and not to `centerCrop`, which would quietly change how avatars are cropped. The field and the constructor parameter both become `RequestManager`. Callers that build this adapter probably already pass a Glide manager, but each call site still needs a look.

A test should check that a bound row requests the base URL with the 80 suffix, uses fit-center scaling, and falls back to `default_avatar` when the load fails.